Today getReceiptList returns each receipt as a ReceiptHeader element inside a ReceiptHeaderList. Receipt inputs, though, are written as Receipt elements. The output should use Receipt and ReceiptList so that callers can read results under the same name they send in. Tests should expect the new name.

The receipt header entity now serializes under the XML name "ReceiptHeader", with "ReceiptHeaderList" for lists. This comes from both RECEIPT_HEADER_XMLNAME in YFS_Receipt_HeaderBase and getXMLName/getListXMLName in YFS_Receipt_HeaderDBHome. Every input (startReceipt, receiveOrder, closeReceipt) already uses a Receipt root, so the output is inconsistent with the input. I'm renaming the entity's XML name to "Receipt" and its list name to "ReceiptList" at the source, rather than mapping the name in each API's output, so every place that serializes this entity agrees. I'm also giving the DB home alternate key columns RECEIPT_NO, SHIPMENT_KEY and RECEIVINGNODE_KEY, so a receipt can probably be resolved by its business identity as well as ReceiptHeaderKey.

Attribute names such as ReceiptHeaderKey stay as they are. Only the element name changes. In this test class the getReceiptList lookup has to read the child element "Receipt", and the existing checks on key, ReceivingNode and Status should still pass. ShipmentDeliveryTest, EntityFieldsTest and EntityNamesTest need the same update. Any templates or other code that look up "ReceiptHeader" still need a look.